When the Jira requirement engine hits a failure while fetching issue types, priorities, or the first page of requirements, it always tries to pop up a Swing "Connection Error" message box. When the tool runs without a display, such as on a build server, in a scheduled job, or under automated tests, that attempt probably throws instead of informing anyone. The error-handling path then fails on its own. These failures should be reported through the existing trace log alone when there is no display, and interactive users should still see the dialog.

In JiraRequirementEngine, three catch blocks each log through CTraceUtils.trace and then call JOptionPane.showMessageDialog with a "Connection Error" message. The first comes after loading issue types and returns issueTypeIds with whatever was loaded before the failure. The second comes after loading priorities. The third comes after the first page of requirements: it prints the stack trace and returns false. In a headless JVM, creating a Swing dialog probably throws HeadlessException. That exception escapes from inside the catch block, so the fallback return values never reach the caller. The real network failure also gets buried under a GUI exception.

The least disruptive fix is to guard each dialog call with java.awt.GraphicsEnvironment.isHeadless(). The trace call and printStackTrace already record the failure, so nothing is lost when the dialog is skipped. I thought about wrapping the dialog in its own try/catch, or sending it through a shared notifier. The first still tries to build a window for nothing. The second is a larger refactor across many engines. JiraRestEngine, JiraRestEngine2, MantisRestEngine, ClearQuestEngine, VersionOneEngine, and the Redmine engine all have the same pattern and get the same one-line guard, so the behaviour stays consistent. I will keep the guard inline on the same statement to leave the surrounding structure untouched. I still need to search for other unguarded showMessageDialog calls in engine code.

A test should run with java.awt.headless=true and force each fetch to fail, for example by giving it an unreachable endpoint. For issue types it should check that no exception escapes and that the partial issueTypeIds comes back. For priorities it should check that no exception escapes. For the first page of requirements it should check that no exception escapes and that the method returns false. With a display available, the dialog should still appear.